The online consultation screen (VisitsOnlineActivity) still calls helpers under names the shared libraries no longer provide. These include the tab badge call `j`, `getFragment` on the pager adapter, `createTipDialog` and `createLoadingDialog` on AppUtils2, and `setText` on the strong-hint popup. As a result the screen no longer compiles against the current utility layer. I want it to use the current helper names so it builds again, with no change in behaviour. The tab badge hiding, page-switch refresh ending, permission tip, loading dialog and doctor-audit hint should all work as before.

VisitsOnlineActivity relies on a handful of helpers from the tab layout, the pager adapter, AppUtils2 and StrongHintsTipPopup. selectTab clears the badge with `slidingTab.j(position)`. The page-change listener gets the page through `pagerAdapter.getFragment(arg0)` and calls `finishRefresh`. The missing-permission branch builds its tip with `AppUtils2.createTipDialog`. showVersionBuy builds a spinner with `createLoadingDialog`. The audit-in-progress branch fills the popup with `setText`. The shared utilities now expose these as `hideMsg`, `getItem`, `buildDialog`, `buildSimpleDialog` and `setContent`. Other screens are being moved the same way: DeliverOrderActivity uses `hideMsg` and `showMsg`, and VisitsOnlineFragment2 uses `getItem` for the same finishRefresh cast.

I could add aliases for the old names back into the libraries. I would rather point each call site at the current API, because that matches what the other screens already do and avoids keeping two names for one thing. The argument lists stay as they are, so each edit is only a rename.

Points to check: I assume `getItem` returns the existing page instance and does not create a new fragment. If it created one, `finishRefresh` would act on a fragment that isn't attached, and the cast to VisitsOnlineFragment also depends on every page being one. I also need to confirm that `buildDialog` takes the same callback shape, so the POSITIVE check still runs. Other files that call the old names need the same update. A test should check that switching pages stops the refresh animation on the visible list, and that the tab badge disappears when selectTab runs. It should also check that a non-boss user without permission sees the tip dialog with the same text, and that an audit status of 0 shows the popup with the waiting message and then returns.